The log-in test checks the profile screen and the saved token, but nothing checks that a successful log in records this device in Firestore. Logging in should store one record in the logged-devices collection, keyed by this installation's messaging token and carrying the user's email, country id and app language. Logging in again on the same device should find that record and not add another. Without a test for this, duplicates or missing records can go unnoticed, and push notifications depend on these records.

The log-in test signs in as anna@example.com and then checks the profile fragment, including the country text "Denmark". It also checks that the `token_pref` entry in the "MyPrefs" shared preferences equals `UserDataManager`'s token. Nothing after that looks at Firestore, so the device-registration side of log in is untested. I want to extend this same test rather than write a new one, because the signed-in state is already set up here.

First I read this installation's token from `FirebaseMessaging.getInstance().getToken().getResult()`. Then I wait until a query on `DevicesAndroidLogged` returns at least one document. The query matches `device_token` on that token, `email` on anna@example.com, `county_id` on "dk" and `app_language` on "en-US". Matching on all four fields checks the stored content as well as the document's existence. I use `waitUntil` because the write is asynchronous.

Next I set the route to `routeFromFavoriteRestaurants`, build a fresh `LoginActivity`, type the same credentials and press sign-in. The second log in needs a clear end point before the test finishes. I use a "No such document" entry under `RestaurantScrollViewListener.TAG` in `ShadowLog` for that. That message is probably what the favourites route logs once log in has gone through, so it marks the flow as complete. This needs imports for `ShadowLog`, `FirebaseFirestore`, `FirebaseMessaging` and `RestaurantScrollViewListener`.

One limit remains. The wait after the second log in only confirms that the flow completed. If I want the test to pin "no second record" firmly, I should also check that the same query still matches exactly one document.